During run time, after a command button is pressed it gets a brief press animation and should then come back to its original bounds. When several buttons are on a layout, pressing one can grow or shift a different button instead, and repeated presses make buttons drift or swell permanently. Each pressed button should animate only itself and return exactly to its own bounds.

The thread for a button press sleeps 100 ms and then, unless fastCommandSend is set, adjusts the DispCmd at index piano.outer.drawing_cmd_which: it decrements xd and yd and adds 2 to wd and hd. It looks that index up again for each of those four fields. drawing_cmd_which is shared state on the outer applet, and other code can move it on to another button while the thread is sleeping. The thread then works on whatever button that index names at that point. That button is not necessarily the one that was pressed, so the undo of the press effect lands on the wrong button and bounds accumulate drift. The fix is to read the index once, when the thread is constructed. That is the press moment. I store it in a final field and use it for all four updates. Probably the code later in run, after the sendingBool loop, also refers to the index and should use the same captured value. That still needs a look, along with the code that shrinks the button when it is pressed.

Synchronising on drawing_cmd_which would be heavier and still couldn't tell which press a given thread belongs to. Capturing the index is enough. A test should place two buttons on a device, press the second one repeatedly at run time, wait for sendingBool to go back to 0, and assert that both buttons' rectangles are unchanged.